The DashClock extension tests share one database helper that is made once per process, bound to the first test's app and user. Every Robolectric test runs with a fresh app, so later tests hit stale state. Each test needs a helper made for its own app, so tests stay independent.

PushUpDatabaseHelper keeps a static singleton in a private field named instance. It is made once, for the first app and user it sees. Under RobolectricTestRunner each test gets a new Application from RuntimeEnvironment, but the static survives between tests in the same process. So a test after the first probably reads and writes through a helper tied to an earlier app. The card data in PushUpDashClockExtensionTest, meaning the record, level and next training day, then depends on test order.

Adding a reset method to the helper just for tests would touch production code. Instead I clear the field by reflection in a @Before method, getting the declared field, making it accessible, and setting it to null. The next access then builds a fresh helper for the current app. This needs imports for org.junit.Before and java.lang.reflect.Field. The widget provider tests and MainScreenAdRuleTest share the same problem and need the same reset. Tests that check card content should pass whether they run alone or in any order.